Long messages in our notification popups don't wrap properly. In the popup with a link, the message label is created with wrap enabled but never given a width, so the text probably ends up on one overly wide line. The plain message popup has the same problem. Both popups should wrap messages to a sensible, consistent width so that long text stays readable.

In MessagePopupWithLink, the content callback puts a Label with SWT.WRAP into a composite laid out with GridLayoutFactory.fillDefaults(). The label gets no layout data, though. SWT.WRAP only helps when the layout gives the label a width hint, so the label asks for the width of its whole text and the popup probably grows to fit one long line. The other popup, MessagePopup, hands the message to NotificationPopup's text(message). I would rather not rely on that method's wrapping, which still needs a look, since I want both popups to behave the same.

My plan is a package-private static helper, messageLabel, that creates the wrapping label, sets its text, and applies GridDataFactory.fillDefaults().grab(true, false) with a width hint of a fixed constant of 360 pixels and a default height. The height then grows with the wrapped lines. Both popups will call it: the link popup inside its composite, and MessagePopup through content(...) in place of text(message). A pixel constant is simple, but it does not scale with the font. A test should check that the label returned by messageLabel has the WRAP style and GridData with widthHint 360, and that short messages still show correctly.